Taking a photo in the photo dialog fails on devices that have no DCIM/Camera folder yet. Creating the image file throws, and the code then passes a null file on and crashes. The app should create the folder when it is missing. If the file still cannot be made, the user should get a short message instead of a crash.

Right now getImageFile builds a storageDir of DCIM/Camera and calls File.createTempFile there. If the directory does not exist, createTempFile throws IOException. The catch only prints the stack trace, so imageFile stays null and is returned. The capture method then hands that null to FileProvider.getUriForFile on N and later, which blows up. I'll call storageDir.mkdirs() before creating the temp file. It is harmless when the folder already exists, and I don't need to check its result because createTempFile will still throw if the folder really can't be made.

In the catch I'll show a Toast, "Nao foi possivel criar o arquivo da foto", and return null right away, so the later code that builds the "file:" path string is not reached with a null file. The caller will check for null and return before creating the Uri or starting the camera intent. This keeps the failure in one place and avoids adding a checked exception to the method. A test should cover capture both with the Camera folder missing and with it unwritable, confirming that the folder gets created in the first case and that the second shows a toast with no crash.